The method that turns a table model into a two-dimensional grid of tiles, getTilesGrid in class h, uses opaque single-letter and cryptic local names such as topc, R and C. Its intent is hard to follow, so it needs clearer naming. Behaviour must stay exactly as it is.

getTilesGrid takes a DefaultTableModel and allocates an array of j sized by its row and column counts. It then walks the model's data vector: each element is cast to a Vector holding one row, and each cell is cast to j and stored at grid[y][x]. The logic is fine, but the names are not. The parameter is called topc, and the outer and inner vectors are R and C, so a reader has to work out that these are the model, its rows, and a single row.

I am only renaming: topc becomes tableModel, R becomes rows, and C becomes row, since that local holds one row rather than a column. The loop bounds, the casts and the allocation stay the same. I am leaving the class names h and j alone, because their purpose is unclear and renaming them would reach beyond this method. Nothing else in the file refers to these locals. The parameter name also does not affect callers, so no other code needs changing, and existing tests should pass unchanged.